LabelContent's label list does not render properly. Its management and unattached sections need a header that shows a title and a line saying what the section holds. Its "Catalogue global" label also needs an icon. Without these, the sections look bare and users can't tell them apart.

The file holds Compose helpers that are written against an explicit composer, such as MaterielCatalogSheet, which wraps its body in withComposer. LabelContent probably calls a Notice.header with a title, a description, a composer and a changed flag. It probably also calls IconSet.getIcon for the "Catalogue global" entry. Neither exists yet, so that screen can't be completed. I'll add a Notice object whose @JvmStatic header follows the existing withComposer pattern. It lays out a full-width Column padded 16.dp horizontally and 12.dp vertically, with the title in titleSmall and the description in bodySmall.

For the icon, nothing names a specific asset for that label. The plainest fit is CclIcons.LIST, returned as an IconSource from IconSet. I'll keep it as a fixed value rather than a lookup by name, because nothing asks for more. I still need to check that LabelContent's call sites pass exactly these parameter types. A simple UI test should confirm both sections show their title and description text, and that the global label renders with the list icon.